The update prompt doesn't work end to end. Its buttons aren't connected: choosing to update doesn't open the new version's download page, and "later" doesn't close the prompt. A forced update should offer only the update button and stay on screen. The prompt should also show as a standard Android dialog fragment. The version check should send the app's current client information. Users need to be able to reach the new build, and forced updates have to stay enforced.

Right now this file has updateDialogContent, which takes the version, the force flag and the two callbacks, but nothing wires those callbacks to a real dialog. showFragment only accepts BaseDialogFragment. UpdateDialogFragment is becoming a plain DialogFragment that reads its AppVersion from the "app_version" JSON argument. BaseActivity is switching to the top-level showFragment(dialog, fragmentManager, tag). So I'll widen showFragment to take DialogFragment. I'll also add a composable wrapper that the fragment can call with itself, its context and the fragment manager. I'm not putting the Intent logic inside updateDialogContent, so that function stays free of Android types and easy to preview.

The wrapper sets "later" to dismiss. "Update" starts an ACTION_VIEW intent for version.downloadUrl when there is one, then dismisses only when the update isn't forced. A forced dialog stays up after the browser opens. A null URL opens nothing, but a non-forced dialog still closes. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. The fragmentManager parameter isn't used yet; I keep it so the call site stays stable.

In loadActionCards, the request is currently built from holder.token(). I'll build it from getUpdatedClientInfo() and call requestCheckVersion directly. I still need to confirm that requestCheckVersion is in scope here. Tests should check that a forced update never dismisses, that a non-forced one does, and that no activity starts when downloadUrl is null.